StrategyFactory still builds the LIMITED strategy with a clock type from the old tracking time package, while the SDK is consolidating its clock types elsewhere. The factory should use the consolidated clock so the build stays consistent after the package reshuffle.

Right now StrategyFactory imports DefaultClock from com.zalririx.sdk.core.tracking.time. In the LIMITED case it passes a fresh instance to LimitedAccuracyStrategy, which uses it to throttle requests. The DISABLED and REPEATING cases take no clock. Clock-related types are moving into com.zalririx.sdk.clock; ClockInfoMonitor and ServerClockImpl already go there. The name DefaultClock now belongs to the auth-package singleton that TrackingEventBufferImpl and the module use. I will point the factory at com.zalririx.sdk.clock.SystemClock2 and keep its per-instance construction. I will also update the comment that names the type.

I am not switching to the auth DefaultClock singleton. The comment says each LIMITED instance gets its own clock, and I want to keep that unchanged. I still need to check that SystemClock2 has a public no-arg constructor. I also need to check that it satisfies the clock type LimitedAccuracyStrategy's constructor expects. A test should build LIMITED through the factory and confirm that throttling still follows wall time.